Product lookups through ProductQuery never release the in-app billing helper. Once a lookup finishes, whether setup fails, the inventory query fails or it succeeds, the billing connection stays open and holds on to the activity. Repeated lookups keep piling these up. The process-wide SkuDetails cache is also a plain static map that callbacks from different lookups may write at the same time. Each lookup should let go of its billing connection once it is done, on every outcome, and the shared cache should tolerate concurrent use.

Both lookup paths in ProductQuery start setup on mIabHelper and then branch three ways. Setup can fail ("01"). The inventory query can fail ("04"), and in the batched path that shows up as a caught exception. Or the query succeeds and the SkuDetails are collected into ret. Every branch ends by calling listener.onQuery, with null or with the list, and none of them ever calls mIabHelper.dispose(). The helper's service binding therefore outlives the lookup. It probably also keeps mContext alive, and each new query adds another open binding.

I want to dispose in every terminal branch, just before the listener call. I am not putting it in the activity's teardown because the helper belongs to this one query, not to the screen. Disposing before the callback also means the helper is already released if the listener starts a new query or a purchase right away. The batched path needs care. After a failed batch the code calls onQuery(null) and, going by the comment, discards the batches that already succeeded. I need to confirm it actually returns there, so that neither dispose nor the listener runs a second time. I also need to check that dispose is harmless after a failed setup.

The static mSkuDetails cache gets filled from billing callbacks, and the batched path probably runs off the main thread. I am wrapping it with Collections.synchronizedMap and typing the field as Map. That makes single get and put calls atomic. Any code that iterates the cache would still need to hold the map's lock, so I should look for that. Tests should check that on each outcome the listener fires exactly once, the helper is disposed exactly once before that call, and successful details still end up in the cache.